Several doc comments in the live TV state code, and a comment next to the virtual category ids, are written in Hungarian. People working on the project read Portuguese and cannot follow them. These comments should be in Portuguese with the same meaning, so the intent of fields like epgNow, epgNext, kidsMode, visibleChannels and normalize is clear.

The KDoc comments on LiveTvUiState are in Hungarian. They describe epgNow as the title of the current programme keyed by channel.id, epgNext as the title of the next programme, kidsMode as whether kids mode is on, visibleChannels as the selected category's channels filtered by the search query, and normalize as lowercasing for accent-insensitive comparison. The other file has one line comment before CAT_ALL that says these are the virtual category ids. I translate each comment into Portuguese and keep its meaning exactly. The normalize comment has to stay true to what the function does: trim, lowercase, NFD decomposition, then removal of combining marks.

Only comments change, so behaviour, signatures and defaults stay the same and no tests are needed beyond the build still compiling. I leave the comments that are already in English alone, including the one about the virtual id never matching a real categoryId, and I only touch the Hungarian lines. There are probably more Hungarian comments elsewhere in the project that still need a look, but I keep this change to the ones I have identified.